The mute-media setting does nothing during dictation. When it is on, music or video keeps playing at full volume while the app listens, and the recognizer picks it up. Today the setting only mutes when its own switch is toggled. What is wanted: whenever a listening session starts and the setting is on, media is muted. When listening stops, or the screen goes away mid-session, media comes back, but only if the app itself muted it. A user who had muted media on their own should not find it unmuted afterwards.

Right now `collectRecState` does one thing. It combines `workflowState` with `keepScreenOnPref`, keeps the screen on while a session is active and the pref is set, and clears the flag in a `finally` when collection ends. Nothing here looks at `muteMediaPref`. So the only place media ever gets muted is the settings switch itself (SettingsAction case 6, per its own handling), which is why the preference has no effect on actual listening.

I'll give this function a second concern, and I'd rather not tangle it into the keep-screen-on combine. I'll wrap the body in `coroutineScope`, launch a sibling coroutine that watches `workflowState.map { it != null }.distinctUntilChanged()`, and leave the existing try/finally for the screen flag as it is inside that scope. Both collectors then share a lifetime. When the host's collection is cancelled, both are cancelled, and each one's `finally` runs. For the muting itself I'll reuse `VolumeHelper.setStreamVolumes` on `STREAM_MUSIC`, the same path the settings switch uses, so the two behave alike. I'll get the `AudioManager` from the host's context, and if there isn't one I'll just return.

The important edge case is restoring state the app didn't create. I'll keep a local `muted` flag and set it only when this code actually mutes. On the transition to not-listening, I unmute only if that flag is true, and the `finally` does the same if the screen stops mid-session. That way a user who had the pref off when listening began is never unmuted by us. I read `muteMedia.value` at the moment listening starts and don't react to pref changes mid-session. That's probably acceptable, because the switch itself already mutes and unmutes immediately.

For tests, the continuous-mode voice input test should turn `muteMediaPref` on and start listening. It should assert that `STREAM_MUSIC` is muted while partial results are showing. Then, after the second mic tap brings `workflowState` back to null, it should assert that the stream is unmuted. That pins down both transitions through the real workflow.